The encryption utility class is hard to read. The phone-number unmasking method names its argument `hashedPhone`, though the value is a masked number, not a hash, and uses a local called `temp`. A private helper is misspelled `getEcryptedPassword`. Several methods declare a variable at the top, assign it inside a `try`, and use it once, which adds noise for no reason. I want the names to say what the values are and each local to live only where it is used. Behaviour must not change: the same inputs give the same outputs and the same exception handling.

Right now `unmaskPhoneNumber(int hashedPhone)` runs the argument through `feistel`, stores the result in a `long temp`, and builds the result string from it. If `temp` is negative, or at least 410065408 and below 510065408, it adds 8589934592L first, then puts "0" in front. The javadoc calls the argument a masked value, so the name `hashedPhone` contradicts both the javadoc and the method name. I rename the parameter to `maskedPhoneNumber`, update the `@param` tag to match, and rename `temp` to `number`. The condition, the constants and the "0" prefix stay exactly as they are. Only the identifiers change.

The other problem is scope. In the SHA-256 key method, `md` is declared as null outside the `try` and never used after it, and `bytes` is used once. I move `md` into the `try` and pass `md.digest()` straight to the `SecretKeySpec` constructor. `keySpec` has to stay outside because the method returns it after the `catch`. In `encryptPassword`, the uninitialised `Cipher c` becomes a `Cipher cipher` declared inside the `try`. In the PBE key method, `keyBytes` only carries the encoded secret into the constructor, so I inline it and keep the `return` inside the `try`. The catch path, with its stack trace and `Logger.w`, is unchanged. I considered wider restructuring, such as merging the catch blocks or changing how errors are reported, but that would change behaviour, so I keep this to naming and scope.

The typo `getEcryptedPassword` becomes `getEncryptedPassword`. It is private, so the only callers should be `encrypt` and `decrypt` in this class, and I update both. Before renaming, I still want to search the project for any lookup by string, such as reflection or a keep rule, that uses the old spelling. I don't expect one, but a misspelled private name is the kind of thing that can be referenced by text. The parameter rename in `unmaskPhoneNumber` does not affect callers, because Java callers pass arguments by position.

The same kind of tidy seems to fit elsewhere. `ExceptionLoggerAction` has a `Json` local that exists only to call `toMap()`, and it can be inlined the same way. That one is a separate cleanup. This class does not depend on it.

Since nothing is meant to change behaviour, tests should pin down that it doesn't. For `unmaskPhoneNumber`, I'd check a few inputs whose `feistel` result lands in each branch of the condition: negative, inside the 410065408 to 510065408 range, and outside it. The strings should be identical before and after. For the encrypt and decrypt paths, a round trip through the public entry points should return the original text. The exception path, where the SHA-256 method throws when `mUpdateHashInput` is missing, should still throw the same `NullPointerException` with the same message.